When a guide's POI or history name contains characters like &, #, +, % or spaces, the URL parameters built for route guidance come out broken or misread. The name should pass through intact as a single query value, and Chinese text should stay readable rather than being percent-encoded.

Right now getUrlParams in GuideVo concatenates the name directly after poiName= or hisName=. It uses parameterValue when isDefine() is true and defaultValueName otherwise, and it does no escaping at all. A name containing & starts a new parameter, # cuts off a fragment, + or a space may decode as a space or break parsing, and a literal % can be read as a bogus escape. The fix is to escape just those characters before appending.

I'm choosing not to use URLEncoder.encode for this. It would also percent-encode Chinese and turn spaces into +, and the consumer probably expects readable text. I will replace % first so that the escapes I add later are not double-encoded. defaultValueName is @Nullable, so a null value stays null and still concatenates as "null", exactly as today. A test should confirm that "A&B #1+2%" produces "A%26B%20%231%2B2%25" and that Chinese text comes through unchanged.